The DAO implementations read poorly. Calls on the database, statements, insertion adapters and the coroutine helper go through single-letter or cryptic method names such as `L`, `d0`, `o`, `a`, `j` and `k`. Nobody can tell at a glance which call binds a value, opens a transaction or marks it successful. I want these call sites spelled out with the descriptive Room and SQLite method names, starting with the pokedex description DAO's binding and `insertAll` code. Behaviour must stay exactly the same, so the data layer can be reviewed and maintained with confidence.

In `PokedexDescriptionDaoImpl`, the binding callback `d` sets four parameters: id, pokedex_id, description and language_id. It writes SQL NULL for a null description and a string otherwise, but through `L`, `d0` and `o`, so the intent is unclear. `insertAll` wraps its work in `CoroutinesRoom.c`. Inside, it calls `a`, `j`, the adapter's `e(list)`, `o`, and `k` in a finally block. That is the usual assert, begin, insert, mark-success, end pattern for a transaction, but only the shape reveals it.

My plan is to replace each call with its descriptive counterpart one-for-one: `bindLong`, `bindNull`, `bindString`, `CoroutinesRoom.execute`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I am not restructuring anything. The parameter indices 1–4, the null check on description and the try/finally placement all stay put. That is how order and failure handling are kept intact: success is marked only after the insert, and the transaction always ends. The existing comment on binding order still holds. I could consider rewriting these DAOs in a higher-level style, but that would change behaviour. A straight rename is what's wanted.

The same renaming applies across the other DAOs as well. That covers abilities changes, versions, evolution triggers and the query paths using `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`. Some spots, like the evolution trigger's `L`, `o` and `f` calls, probably still need a look so nothing is left half-converted. A test should insert a list of descriptions, one with a null description, and read them back unchanged. It should also check that a failing insert leaves no rows.